On the favourites remedy pager, swiping left on the last remedy page does not open the remedy tree menu as it should. The menu-swipe mode is only switched on for a page index past the end of the list, which is never reached. Swiping past the last favourite should reveal the tree.

The page change listener sets the counter text, then picks the sliding menu touch mode. Position 0 calls e().setTouchModeAbove(1). The check for the last page compares position with remedy.favourites.size(). Pager positions run from 0 to size minus one, so that branch never fires. On the last page the code falls into the else branch and sets the left menu to mode 2. slidingMenu never gets mode 1, so a left swipe does nothing. The fix is to compare against size() - 1 and to reword the comment so it says the first page opens the left menu and the last page opens the right one. One edge case: with a single favourite, position 0 is both first and last, and the position == 0 branch wins. That probably still needs a look.

For the test, the existing RemedyTest already moves to page 1 of 2. I'll dispatch a down event and then a leftward move event to fav.slidingMenu. Then I'll assert that mainTreeView is shown, and close the menu before the rest of the test continues.